The sticker category pager adapter is written against types and single-letter methods with unclear names (A_2, a_2, n_2, H_2, e(), b(), k(), i()) rather than the standard AndroidX fragment and ViewPager APIs. Its finishUpdate step also reaches into fragment-manager internals by field name. This makes the class hard to read and fragile whenever the fragment library changes. The other pager adapters and callbacks in the app are moving to the named AndroidX and ads APIs too. This adapter should do the same and keep exactly the paging behaviour it has today: tag reuse, attach and detach, primary-page flags, and titles.

Today the adapter extends D0.a_2 and overrides methods named k, e, a, i, b, f, g, h, c and d. Going by their bodies, these are the PagerAdapter callbacks. k rejects a container with id -1. e looks a fragment up by the tag "android:switcher:<id>:<position>". If it finds one, it queues an H_2(7, fragment) op. If not, it builds a FrameGridFragment for positions 0 to 5 and adds it with e(id, fragment, tag, 1). a queues H_2(6, fragment) and forgets the primary page when that page is destroyed. i moves the H and I flags to the new primary. f compares the fragment's K field with the view. c and d read the fragments and titles lists. The fragment-side names are unclear, but the ops line up with attach, add, detach, setMenuVisibility and setUserVisibleHint.

The worst part is b(). It checks transaction.g and throws "already being added to the back stack". It then checks manager.n and manager.A, and then runs the execution by hand: w(true), a(C, D), O(C, D), d(), Z(), t(), and finally it strips null values out of a HashMap inside manager.c. That copies the manager's own synchronous commit path field by field, so any change in the fragment library can quietly break it. FragmentTransaction.commitNowAllowingStateLoss is the public call for this job: an immediate commit that is allowed after state is saved. I'll use it, and keep the finishing guard with its finally reset around it. curTransaction is still nulled after every call, so instantiateItem always starts a new transaction.

The rest maps directly. The class extends PagerAdapter, and the fields become FragmentManager, FragmentTransaction and Fragment. `new a_2(manager)` becomes manager.beginTransaction(). B(tag) becomes findFragmentByTag, and the two ops become attach and detach. The four-argument add becomes the three-argument add(containerId, fragment, tag). H and I become setMenuVisibility and setUserVisibleHint. The K field becomes getView(). Every override takes its framework name and signature, so destroyItem now also receives the container, and setPrimaryItem the container and position. In destroyItem, the old check compared fragment.x with transaction.p, the manager the transaction was created from. That is this.fragmentManager, so I compare getFragmentManager() against it and keep the same exception message. I could have reached for internals again here, but the public getter is the whole point of the change.

Comments that name the old methods need updating: "i()" and "e()" in the primary-page and transaction notes, and "d()" in getCount. Part of the finishUpdate note talks about a skip "because the manager wasn't ready". That skip came from the manual manager.n and manager.A check, so I'll need to reconsider that wording. saveState still returns null and restoreState still ignores its input, so pages are found again only by tag.

Edge cases stay as they are. Positions above 5 still yield no fragment, so the count must stay at six or fewer. getCount still comes from fragments, which addPage fills together with titles. The other adapter and the reward callback move to named APIs at the same time, so the fragment library dependency has to be present. I still need to check each caller that constructs this adapter and make sure it passes a FragmentManager.

A test should pin down the following. startUpdate throws for a container with id -1. A second instantiateItem for the same id and position returns the tagged fragment and attaches it instead of adding another one. destroyItem detaches the fragment and clears currentPrimary when that fragment was the primary. setPrimaryItem moves both visibility flags from the old primary to the new one. After finishUpdate, curTransaction is null and the added fragments can be found by tag. getCount and getPageTitle follow addPage.